The code compares API levels against bare numbers and passes literal zeros as colours. Readers have to remember which Android release 9, 13 or 16 stands for, or that 0 means transparent. We want these checks and colour values to say what they mean, so the code is easier to read and review, with no change in behaviour.

In EventViewPagerAdapter, instantiateItem carries @TargetApi(9) and guards setOverscrollFooter(null) with Config.API_LEVEL >= 9. It also calls setCacheColorHint(0) on the expandable list. These work, but both numbers are magic. The same pattern shows up in the other activities. Some compare against 13 or 16 for getSize and setBackground. Others pass 0 or 0x00000000 to setBackgroundColor, or compare a Twitter response to 403. I'll use the platform constants instead: Build.VERSION_CODES.GINGERBREAD for 9, HONEYCOMB_MR2 for 13, JELLY_BEAN for 16, O for 26, Color.TRANSPARENT for 0, and HttpURLConnection.HTTP_FORBIDDEN for 403. They have the same values, so behaviour is unchanged.

I'll keep Config.API_LEVEL rather than switching to Build.VERSION.SDK_INT. Mixing the two belongs in a separate change. The annotation and the runtime check must name the same constant so lint still agrees with the guard. In this file that means importing android.os.Build and android.graphics.Color. Some comments now explain that a literal is transparent, so they can be shortened. A test can only confirm that nothing changes: the same code paths on old and new API levels, and list and web view backgrounds that stay transparent.